The skin-switching and share code in our fragments calls library helpers (ActivityCompat, ColorUtils, Glide, EasyBlur, ViewCompat) through one-letter method names such as `a`, `b` and `h`. Nobody can tell what these calls do, and the code probably will not build against the normal published releases of those libraries. We want every such call to use the libraries' real, readable API. Behaviour must stay exactly the same: the share permission flow, the per-skin backgrounds and overlays, the memory release on skin change, and the blurred toolbar image.

Today the share button reads the WRITE_EXTERNAL_STORAGE permission. If it is not granted, the tap only asks for it, and the user has to tap again. When the skin changes, each case (DEFAULT, COLOR, IMAGE) asks Glide to drop memory. The IMAGE case tints the background overlay with black at the skin's image alpha. It then crops the top strip of the skin drawable to the toolbar height and blurs it with radius 10. On SDK_INT above 20 the blur runs with no policy; otherwise FAST_BLUR is passed. The crop is recycled and only the blurred result is kept. All of this is expressed through calls like `ActivityCompat.a`, `Glide.a(...).h()`, `ColorUtils.b` and the `EasyBlur.a(...).a(...).b(10).a()` chain. What those names mean is unclear.

I recover each intended method from its receiver, its argument types and its position in a chain.
- `ActivityCompat.a(Context, String)` returning an int is the permission check, and `a(Activity, String[], int)` is the request. So they become `checkSelfPermission` and `requestPermissions`.
- `ColorUtils.b(color, alpha)` is `setAlphaComponent`. The three-argument `ColorUtils.a(c1, c2, 0.8f)` in ClassifyFragment is `blendARGB`.
- In the EasyBlur builder, the context entry is `with`, the bitmap setter is `bitmap`, the integer is `radius`, the policy setter is `policy`, and the terminal no-arg call is `blur`.
- For Glide, the zero-argument `h()` after `with(context)` is a memory-release hook. I map it to `onLowMemory`, which probably clears the memory cache much like `clearMemory` does. This mapping is the one I am least sure of, so I need to confirm it against the Glide version we depend on.

There is an obvious temptation to go further. The blur block is copy-pasted twice in this file and again in HeadsetFragment and ClassifyFragment, and it would be easy to fold it into a helper. I am holding back and doing a strict one-for-one rename. The goal is readable calls with identical behaviour, and mixing in a restructure would make regressions harder to spot. Deduplication can come later as its own change.

Several things must not move:
- the `SDK_INT > 20` comparison and the FAST_BLUR branch;
- the radius of 10;
- the `isRecycled` check before recycling the crop;
- the "tap again after granting" permission behaviour;
- the order in the IMAGE case, where the Glide memory call still comes before `FileUtils.getDiskCacheDir`.

I change method names only, never arguments or control flow.

The same pattern appears across other fragments:
- HeadsetFragment and ClassifyFragment have the same Glide, ColorUtils and EasyBlur calls.
- MostOftenFragment uses `ViewCompat.b(view, false)`, which is `setFitsSystemWindows`.
- Further files probably contain more.

I will search the project for these library classes followed by single-letter calls and fix all of them together. The build only works once none remain. I should also check that the dependency versions actually expose the readable names I am switching to.

For verification, the first check is that the project compiles against the declared library versions. Beyond that:
- A unit test should assert that the overlay colour equals opaque black with its alpha replaced by `getImagePrimaryAlpha`.
- The ClassifyFragment blend with 0.8f should match the expected mix of the primary colour and white.
- An instrumented test should confirm the blurred toolbar bitmap is non-null with the same dimensions as the crop, on both sides of the API 21 boundary.
- The share tap should only request permission when it is not granted, and should proceed to the cache-directory path when it is.